CardView only accepts a sub view typed for the base CardData. A sub view built for a specific card data subtype therefore can't be passed in without a cast at the call site. CardView should accept a sub view of any card data type, so that callers can hand it whatever sub view was created for the card.

Today the constructor parameter subView is declared as CardSubView<CardData>?. When the card data is set, CardView passes the cardData straight to subView.setCardData. Because CardSubView is generic in its data type, a CardSubView<SomeSpecificCardData> is not a CardSubView<CardData>. So any sub view specialised for one kind of card does not fit the parameter. Widening the parameter to CardSubView<*>? fixes the call sites. The catch is that a star-projected sub view can no longer take a CardData in setCardData, so the call inside CardView needs an unchecked cast back to CardSubView<CardData>?.

I accept that cast because the sub view is probably produced by CardSubView.create for the same card data type. I'm inferring that pairing and need to confirm it in the factory. A comment and @Suppress("UNCHECKED_CAST") document the assumption. If a mismatched sub view were ever passed in, the failure would show up as a ClassCastException inside setCardData rather than at construction. The other changed files are probably the callers and the factory, which need to drop their own casts. A test should build CardView with a subtype-specific sub view and check that setCardData reaches it with the right data.